The getter for the timeline timestamp key set hands callers either one shared default set or the preference store's own stored set. A caller that edits it in place silently changes state that others see. Each read should return an independent set that callers can safely modify.

Right now `timeLineMsgTimeStampKeys` returns whatever `preferences.getStringSet` gives back, cast to `MutableSet<String>`. When the key is absent, that is the single `LinkedHashSet` held in `TimeLineMsgsTimeStampKey.second`, so every caller shares that object. Adding to it pollutes the fallback for everyone until a real set is written. When the key is present, the caller gets the store's own instance, which should not be modified in place. The setter's comment already says an in-place change is not a write, so such edits are both invisible to storage and leak into shared state.

I'll wrap the result in a new `LinkedHashSet` on every read, with `orEmpty()` so a null from the store becomes an empty set instead of failing. That beats copying only in the default branch, because stored sets need the same protection. The comments on the key and on the getter need updating to match. A test should check that mutating one returned set changes neither a later read nor the default, both before and after a write.